When a user picks from the gallery and the result comes back without a Uri, the qualification image screen returns early and leaves the picker dialog open. This should be fixed here and on the other screens that use the same pick flow. The list's padding is also applied in the wrong order, so top spacing ends up on the left.

The padding code reads four dimensions. Top and bottom come from interval_item_height, and left and right from public_margin. It then passes them as top, right, bottom, left. setPadding expects left, top, right, bottom, so each value lands one side off. I'll pass them in the proper order and correct the comment. A test should check that the RecyclerView's left and right padding equal public_margin and its top and bottom equal interval_item_height.

For request 116, a non-null intent whose getData() is null hits an explicit return. As the existing comment says, that skips the code after it, so the picker dialog stays open. I'll fold the null-Uri check into the outer condition instead. Then an empty result is handled the same way as a null intent: no copy, no image added, and the method probably goes on to its normal cleanup. That cleanup path still needs a look to confirm.

The same early return exists in QuestionCreateTwoActivity, ListenerApplyActivity, OwnExpertAuthActivity, OwnExpertAlbumActivity and AddVerifiedImgActivity, so they get the same condition. In ExpertPublishArticleOneActivity I'll only call startForCrop when the Uri is non-null. The null-intent return stays there, and I'll reword its comment to match.

Tests should feed request 116 a result with a null Uri. They should confirm there is no crash, no image is added, and the dialog is dismissed.